Orders a driver finishes while offline are never sent to the server unless something else triggers the upload. Once a logged-in driver reaches the main screen, those stored orders should go up, and keep being retried periodically, so finished trips are not lost or left unreported.

Right now MainFragmentActivity's onCreate binds GpsService through a GpsServiceConnection for a logged-in user, and it calls Common.checkUpVersion whether or not the user is logged in. Nothing starts UpDataService, so offline-finished orders sit locally until some other path happens to run it. The simplest fix is to start UpDataService from the same isLogin() branch, because uploading is meaningless without a session. A plain startService suits this better than another binding: the upload is fire-and-forget and should not be tied to the activity's lifetime. As I understand it, the service itself schedules the repeat through AlarmReceiver every 3 minutes, so this call only has to kick off the first run. I still need to check that repeated onCreate calls do not pile up duplicate alarms.

For tests, the host has to run services the app starts and fire due alarms as time advances. The assertions should pin down two things. After login, the stored offline orders reach the backend. After advancing past the interval, the upload runs again.